If the list is scrolled back up while the fast-scroll-up button is still fading in, the hide request is ignored. The button then finishes appearing and stays visible and clickable near the top. A hide during the fade-in should take effect and fade out smoothly from wherever the fade-in had reached.

Right now `hideButton` returns early unless `animState` is `STATE_SHOWN`. A hide that arrives during `STATE_SHOW_RUNNING` is therefore dropped, and nothing re-requests it once the show finishes. The class comment even describes this as intended. My fix is to cancel the running show animator first, so the show is treated as finished and the normal hide path runs. That only works if the show's listener moves the state to `STATE_SHOWN` on cancel or end. `ObjectAnimator.cancel` fires cancel and then end, so that is probably the case, but I still need to check that listener. If it doesn't advance the state, the early return will still drop the hide. I'd rather reuse the existing transition than add a direct SHOW_RUNNING to HIDE_RUNNING path, because that would bypass whatever the show's end logic does.

I also have to change the hide animation's starting alpha. A fixed 1f would make a half-faded button flash to full opacity before fading, so it should start from `scrollUpView.getAlpha()`. The comment needs updating too. The show's end handler probably attaches the click listener, and the hide clears it right after, so clicks stay off. A test should call show and then hide immediately. It should check that the button ends hidden, that the fade starts at the partial alpha, and that no click listener remains.